TaskType.getTaskType returns TASK_NULL for codes 1000 to 1004, so the feed tasks (sharing a feed, liking five feeds, following three users, logging into the app, sending a feed) can never be resolved from their numeric code. Those codes should map to their task types.

Right now getTaskType is a switch over integer codes. It has cases up through 18 and, per the nearby comment, the deep tasks in the 2000 to 2005 range. Nothing handles 1000 to 1004, so those codes fall into the default branch and come back as TASK_NULL. The doc comment even admits this. Anything that receives a feed task code therefore treats it as an unknown task. The comment also warns that the lookup does not scan values(), so each code needs an explicit case.

I'll follow that convention and add five cases. They map 1000 to TASK_SHARE_FEED, 1001 to TASK_LIKE_5_FEEDS, 1002 to TASK_FOLLOW_3_USERS, 1003 to TASK_LOGIN_APP and 1004 to TASK_SEND_FEED. I'm not rewriting the lookup as a scan, because the existing design is a switch. I'll also correct the doc comment so it no longer describes the old gap. A test should check each of 1000 through 1004, confirm that -1 still gives TASK_NULL, and check one unused code such as 1005. The order 1000 to 1004 is my assumption from the comment; I should confirm each enum's intended code against where the codes are produced.